The private method named setPrint in CashReceiptCancel does not print anything. It shows a progress dialog and starts the Bluetooth device connection. The misleading name makes the Bluetooth flow hard to follow. The method should be renamed so its name says what it does, and the name should match the equivalent method in Withdrawal.

Today, when Bluetooth is already on, the activity calls setPrint directly. When it has to ask the user to enable Bluetooth, it calls setPrint from onActivityResult after getting RESULT_OK. Despite its name, the method shows mProgressDialog and starts the device connection; its own comment says the dialog is closed in startKis on success, by woosimHandler on its first message, or by startWoosim. So "print" describes it poorly. Withdrawal has a similar private setPrint with the same callers, so I'm renaming both to startBluetoothDevice to keep the activities consistent.

This is a pure rename of a private method. Only the declaration and its two call sites in this class change, and the behaviour stays the same. In Withdrawal, the onResume comment that mentions setPrint also needs updating. Other activities probably have the same pattern and are worth a look. No new test is needed beyond checking that the code compiles and both connect paths still reach the method.